Removing a camera gateway through the camera gateway model's removeDevice no longer matches the device manager's current accessor for the device handle. Removal needs to keep working: skip unknown devices, announce the removal, and report failures to the handler as before.

Right now removeDevice builds an MqttCameraDeviceManager for the devId. It asks getDeviceInstance() for the handle and returns early if that is null. Otherwise it posts a DeviceRemovedEvent on the SDK event bus and calls removeDevice on the handle with a callback whose onError sends message 1201 to mHandler. The manager probably now exposes the handle through getDevice() rather than getDeviceInstance(), so this call site has to follow. I'd rather switch both uses here to getDevice() than add a compatibility alias on the manager, which would leave two names for the same thing.

The order stays the same. The null check still comes before the event is posted, so an unknown device produces no event and no callback. Other callers of getDeviceInstance() still need a look. A test should pin three things: an unknown devId returns without posting, a known device posts the event and reaches removeDevice, and an error still sends 1201.